When the ping screen finishes its sixth distinct host, it updates the progress views, cancels the progress ticks and starts the results screen from the background thread running the pings. All of that should happen on the main thread, so the screen finishes reliably and without view-threading errors.

Each ping result is stored in `activity.pingResults`, keyed by host, from a call to `SmoothNetUtil.smoothPingDelay` on an IO thread. A repeated host only replaces its entry. Once the map reaches six entries, the same thread cancels the pending ticks on `progressHandler`, sets `progress` to `PROGRESS_MAX`, and goes on to update the views and start the next screen. Views, the handler's queue and activity launches belong to the main thread, so this block is in the wrong place.

The smallest fix is to wrap only the block behind the `size >= 6` check in `activity.runOnUiThread`. The pings stay on IO, and the existing ordering is kept: ticks are removed before 100 is set, so a later 95 can't overwrite it. I could post to `progressHandler` instead, but `runOnUiThread` says what I mean and runs immediately if we are already on the main thread.

The test should check three things. Every write to `progressText` comes from the main looper's thread, which a `TextWatcher` can record if it is attached before start. The final text is "100%". The results activity starts once and carries all six hosts.